The rounded-corner bitmap code in BitmapLoader works, but it reads poorly. It sets the paint colour with a bare -1 and uses needless float casts on literal corner radii. Readers have to guess what the values mean. The drawing should be expressed with named colour constants and plain literals, and it must render exactly as before.

In the rounded-corner routine in BitmapLoader, the paint gets anti-aliasing and the canvas is cleared with drawARGB(0, 0, 0, 0). Then paint.setColor(-1) is called and a rounded rect is drawn with radii written as (float) 10. After that a SRC_IN xfermode draws the source bitmap into the mask. The value -1 is the packed ARGB 0xFFFFFFFF, which is opaque white, but nothing in the line says so. The casts add noise because an int literal widens to float without them.

I'll import android.graphics.Color, use Color.WHITE, and pass 10 directly. Color.WHITE equals -1, so the mask, the SRC_IN compositing and the output pixels stay identical. Only the alpha of the mask matters to SRC_IN anyway. The same cleanup runs through related classes: named Base64 flags, named Intent flags, and dropped casts. Any test only needs to confirm that a rounded output bitmap has transparent corners and unchanged interior pixels.